The mob renderers still use the old per-class entry point, doRenderMob. The rest of the renderer hierarchy now dispatches through a single doRender method. The slime renderer should override and forward through that same method so that it is invoked and renders correctly.

Right now SlimeRenderer overrides doRenderMob(Cauldron, ...), casts the entity to TeleportingCarrier and hands it to render. After applying its jitter to x and z, render calls super.doRenderMob. Sibling renderers such as SquidRenderer and PlayerRenderer are moving to a uniform doRender name. If the MobRenderer base now exposes doRender and not doRenderMob, then both the @Override and the super call break, or the override stops being reached. I probably should check MobRenderer's current signature to confirm that doRenderMob no longer exists there.

The fix is a rename in both places, keeping the Cauldron parameter type and the cast unchanged. That keeps the pattern identical to SquidRenderer. I am not changing the override to take TeleportingCarrier directly, because SquidRenderer keeps the Cauldron parameter and casts the entity before passing it on. Any other callers of doRenderMob on this class still need a look. A test should confirm that rendering a TeleportingCarrier through the base dispatch reaches render and the base doRender.